The experiments adapter in developer settings no longer compiles. AppConfig2 is imported from its old datacenter package, and the callback given to withMainFragment overrides a method name that MainFragmentCallback no longer declares. It should build against the current package layout and callback interface so developers can keep toggling experiment overrides.

ExperimentsAdapter pulls AppConfig2 and its nested Experiment from com.dorrenia.wish.data.datacenter. Other callers in the app import the same class from data.manager or from persistence. The consolidated home is now com.dorrenia.wish.data.config, so I point both imports there. ProfileDataCenter and AuthenticationDataCenter probably stay in datacenter, but nothing in this file uses them. Separately, the anonymous BaseWishFragment.MainFragmentCallback here overrides call(), while other callers use execute, run or performTask. The interface has settled on onMainFragmentReady, so I rename the override to that.

The body stays the same: it still calls presenter.setOverride(name, value), and the generic arguments stay DeveloperSettingsExperimentsActivity and DeveloperSettingsPresenter. WishCallback implementations are a separate interface, and they probably move to onReady elsewhere. The remaining callers across the app need the same import and override updates. The real check is a clean compile. A useful test would confirm that tapping an experiment still routes the chosen value to the presenter's setOverride.